The confirmation-code screen for phone login builds the colour for its highlighted phone number through a colour-lookup call named only "c", which is unclear and easy to misread. The lookup should use the standard, readable colour accessor so the code is understandable and the colour resolves as intended.

In PhoneLoginConfirmationCodeFragment, the colour hex string for the HTML font tag comes from Integer.toHexString of ContextCompat.c(getActivity(), R.color.phone_login_primary_color). The substring(2) then drops the two alpha digits, leaving six hex digits after "#". The name "c" says nothing about what the call does, so I'm replacing it with ContextCompat.getColor. That is the support library's accessor for a colour resource. It returns the same ARGB int for the activity's context and theme, so the formatting logic stays as it is. Other classes in the project are getting similar descriptive renames at the same time, so this fits that effort.

One edge case is worth keeping in mind. The comment notes that the alpha must be at least 0x10 for toHexString to give eight digits, so phone_login_primary_color needs to stay fairly opaque. A test should check that the displayed number is wrapped in a font tag whose colour is "#" plus the six RGB digits of that resource.